The main screen has no way to share with a nearby phone. The layout already has "Send" and "Receive" buttons, but tapping them does nothing. Send should have this phone host a hotspot, and Receive should join a friend's hotspot. Both should go through the connect dialog, which walks the user through the steps.

While that dialog is open, Back must act on the dialog first. Today, Back would close the progress panel, step back in Discover, or start the double-press exit. Any of these could leave a half-made connection behind.

MainActivity sets things up in onCreate. It wires the bottom navigation bar, adds DiscoverProgressFragment into progress_container, handles the "mid" extra and starts XPlayerService. onBackPressed checks in order: a visible progress panel (hidden by posting DiscoverProgressShowEvent(false)), a step back in Discover, and then the two-presses-within-two-seconds exit. Nothing here knows about phone-to-phone connecting. The ApManager, ApConnector and JoinTimeoutHelper being added elsewhere give the hotspot and join logic, and they report results through EventBus events such as CreateApEvent and JoinApEvent. The screen has to bring these to the user.

I plan to keep a NewMainDialog view in the activity's layout under the id connect_dialog. In onCreate I find it and call init with the activity and ApManager.getInstance(). The Send and Receive buttons, share_send_btn and share_receive_btn, only post ShareEvent.createApEvent() or ShareEvent.joinApEvent() on EventBus. They do not call ApManager themselves. This way the dialog, which probably subscribes to ShareEvent, owns the whole flow: showing itself, asking for the hotspot switch, and reacting to timeouts. Anything else that wants to start a share can post the same event. I considered showing the dialog directly from the click handlers, but that would split the state between the activity and the view.

For Back, the dialog check has to come first in onBackPressed, ahead of the progress panel. While the dialog isShowing, I hand the press to backClicked and return. Whether that steps back inside the dialog or quits a hotspot or join through JoinTimeoutHelper is for the dialog to decide; I still need to check what it does. connectDialog is looked up right after startService in onCreate, so it is set before any Back press can reach it. The layout must actually contain connect_dialog and both share buttons, or the lookup returns null and the init call or the listener setup fails at start.

A test should pin down four things. Tapping Send posts exactly one create-AP ShareEvent, and tapping Receive posts exactly one join event. Back with the dialog showing calls backClicked and neither hides the progress panel nor counts toward the exit. Back with the dialog hidden behaves exactly as before.